The integration tests have no shared way to seed or read the database, and nothing starts a MongoDB instance for them. Today the summary test keeps its own private SQL helpers. They take only literal SQL strings, and the query helper is fixed to nine columns. New tests are coming: one for the second stage of the arrive-timeout match, which looks up submits in both SQL and MongoDB, and others for the submit and long-SMS jobs. These tests need to insert parameterised rows, read them back, and have a MongoDB available. That should not mean copying the same code into every test class.

The shared test helper class `It` already handles input files that look finished and waits on Redis and folders. It does nothing for the database. `SummaryMainTest` fills that gap with its own static `sql(String)`, which runs through a plain `Statement`, and its own `rows()`, which hardcodes both its query and a loop over columns 1 to 9. The arrive-timeout second-stage test has to insert SMS_SUBMIT rows with varying taskid, mdn, messageid, status and channelid. Building those by string concatenation would be ugly, so I want a `PreparedStatement` that binds its parameters with `setObject`.

I'm moving both helpers into `It` and generalising them. `sql` takes varargs parameters. `rows` takes a query plus parameters, and it reads the column count from the result set's metadata rather than assuming nine. Each row still comes back as its columns joined by commas, so the summary test's expected strings keep working once its `rows()` passes its select through `It.rows`. The summary test's cleanup calls `It.sql` without parameters, and an empty varargs array is enough for that. Its now-unused JDBC and collection imports can go.

For MongoDB, the stubs provide `MongoStandIn`, and starting it twice in one JVM would probably fail on the port. I'm guarding the start with a static flag inside a synchronized `mongo()`, so any test can call it first without caring about the others. The helpers can be checked through their callers. The summary test should still yield the same rows, and the new timeout test must find the MongoDB-only submit for channel 3103, so its report carries "from mongo" as content.